When danmaku playback is paused and then resumed, items already on screen stay frozen instead of continuing to scroll, and they stay stuck until they are reused. Separately, a reused item view that once hid its avatar keeps it hidden even when the new item has a key or group. Resuming should move visible items again, and avatars should show whenever the item carries avatar data.

Right now the animation frame callback is a local created in the binding method. Its doFrame checks paused, and while paused it probably returns without posting itself again. So the chain ends, and resume() only clears the flag. Nothing restarts the motion, and a view still on screen stays frozen. To fix this I keep the callback in a field, frameCallback. In resume(), if the view is still occupied and has a callback, I post it again. I also reset lastFrameTime to 0 so the first frame after resuming does not count the whole pause as elapsed time and jump the item forward. That assumes doFrame treats 0 as "no previous frame", which I should confirm. If resume comes before a paused frame was ever seen, the old chain is still live, and posting again would make it run twice per frame. Removing the callback before posting avoids this, and that is easier than tracking whether the chain is alive.

The avatar bug is a recycling problem. The empty branch sets GONE, but the other branch never sets VISIBLE, so I add that. Tests should check that an occupied item moves again after pause and resume without jumping. They should also check that a rapid pause and resume does not double its speed, and that a reused view shows the avatar again.